The color action listener for the clock face clears an image view's color filter by passing a null explicitly cast to ColorFilter, which also keeps an import alive only for that cast. These casts add noise and make readers wonder whether overload resolution depends on them. The code should read plainly and behave exactly as it does now.

In both gradient branches, for the default-style images and for the content-only image views, the listener calls setColorFilter with a null cast to ColorFilter before it applies the gradient. The comment explains why: an SRC_IN filter left over from a solid palette would otherwise tint the gradient in one color. The cast does nothing. The one-argument setColorFilter overloads I know of take either an int or a ColorFilter, and null cannot bind to a primitive int. A bare null therefore resolves to the ColorFilter overload on its own, and the filter is still cleared. The two-argument form with a PorterDuff.Mode does not take part in this call.

Once the casts go, the ColorFilter import appears to be unused. I still need to confirm that nothing else in this file refers to ColorFilter before I drop the import. PorterDuff and the other graphics imports stay. Similar null-cast cleanups are happening in the neighbouring wallpaper and frame code, so this keeps the style consistent. Nothing at runtime should change. A test should pin that switching from a solid palette to a gradient leaves the image view with no color filter before the gradient drawable is set, and that the fixed 30-degree angle is still used for default-style images.